The list loader appends each newly loaded page to the list the fragment shows while it is still on the background thread, so the on-screen list (and its adapter) can change under the UI. The shown list should only grow on the main thread, when the page is delivered. An empty page or a failed load should still leave the list as it was.

Today `loadInBackground` calls `loadData`. When the result is non-null it does `list.addAll` right there on the worker thread, then returns a copy of the whole list. That list is the same one the fragment displays, so it is mutated off the main thread. The cause is simply where the append happens. I'll have `loadInBackground` return only the new part: a copy of the data, or an empty list when `loadData` gives null or throws. `deliverResult`, which runs on the main thread, does the `addAll`, caches a fresh copy in `result` and passes that on.

The catch is `onStartLoading`. It currently re-delivers the cached `result` through `deliverResult`, and now that `deliverResult` appends, that would duplicate the whole list into itself. So it should only `forceLoad` when `result` is null. The restart path probably needs a look to confirm nothing relied on that re-delivery. The test should pin down three things. The shared list is untouched after `loadInBackground` alone. Delivering a page appends it. Delivering after a null or a `JSONException` leaves the list at a, b, c.